Two problems show up on the reward card. First, if the header text does not contain the support-request link text, building the header can fail, because it tries to make a missing substring clickable. Second, the "learn more" label loses its other text styling whenever it is underlined. The header should render without a link in that case, and the underline should add to the label's existing styling.

Today, when supportRequestLinkText is not blank, the code calls setSpan on the header's SpannableString using header.indexOf(supportRequestLinkText) as the start. If the header does not contain that text, indexOf returns -1 and the span range is invalid. setSpan on a spannable probably throws an index error in that case. The existing comment only assumes the header contains the text. I want to also require that indexOf is greater than -1. Then a missing link text just leaves the header plain. The range computation stays as it is. Only the first occurrence is linked.

For txtRewardLearnMore, paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That wipes out every flag the TextView already had, which can include anti-aliasing or other flags. OR-ing the underline into the current paintFlags keeps them. Both comments need updating to match the new behaviour.

A test should build the header with link text that is absent and confirm there is no crash and no clickable span. It should also check that a present link text still gets a span over exactly its range. Finally, it should assert that the label's prior paint flags survive alongside the underline.